The SHA-256 digest class carries some awkward leftovers that make it harder to read than it needs to be. Its compress method names its byte-array parameter m_buffer, which looks like a field and is easily confused with the real buffer field. The length encoding in the padding step casts each shifted bit count through int before casting to byte. The update method also copies byteCount into a local variable for no reason. The class should read cleanly and match the naming style being adopted in the SHA-1 class, with identical hash output.

Right now compress takes its input array as m_buffer and passes it straight to Base64Codec.bytesToInts to fill schedule. The m_ prefix reads like a member field, and the method is also called with this.buffer from the padding path, so a reader can easily mix up the parameter with the field. I'm renaming it to input, which matches the parameter name updateInternal already uses and the naming I'm applying to Sha1Digest's compress in the same pass. No other references to the parameter name appear in the parts of compress I'm touching, but I still need to look over the rest of the body to confirm it only uses the parameter where I expect.

In the padding step, byteCount is shifted left by 3 to get bits and written big-endian into bytes 56 to 63, each through a (byte)(int)(long) cast. The inner int cast does nothing. Narrowing a long straight to byte keeps the same low eight bits as narrowing to int first, so I can drop it and every byte stays the same, including the >>> 0 case. In updateInternal, the local m_byteCount only exists to compute index and then write back byteCount plus len. Computing index from this.byteCount and then doing this.byteCount += len gives the same result: index is taken from the old count before the add, and the cast to int and the mask with 0x3f are unchanged.

This is purely a refactor, so the test to pin it down is output equivalence: known SHA-256 vectors for the empty string, "abc", the two-block 448-bit message, and inputs whose lengths fall on either side of the 56-byte padding boundary, plus inputs fed across several update calls with odd offsets.